In the animation-with-trace macro's finishApply, the flag read from forceRecompute is stored in a local called selectionVisible. The name says nothing true about what the flag means, so readers misunderstand the call to updatePositions. The local should be named after what it holds, with behaviour left unchanged.

In finishApply, after super.finishApply, the code reads p_mtgApp.forceRecompute into a boolean named selectionVisible. It takes the DrawContext from p_mtgApp.objects.context. If restoreOnEnd is set, it puts trackedPoint back at initialValue; either way it then passes the boolean to traceList.updatePositions before refreshing the view and figure and repainting the panel. The value is the force-recompute flag and has nothing to do with whether a selection is visible. The misleading name probably comes from the same pattern in the other macros, which use names like bNumerique for the same thing.

I am renaming the local to force, the same name I am giving it in the variable-assignment, increment and decrement macros, so all of them read alike. I am keeping the local rather than inlining mtgApp.forceRecompute, because it matches the siblings and keeps the call short. This is purely a rename: there is no new behaviour, no edge case and nothing a test needs to pin down beyond the existing behaviour still holding.